The search observer dispatcher no longer matches the search screens it drives. It still uses old names for the forum search fragment's companion, for the overlay views in the bindings, for the view model's list, for the result-tab entries and their fields, for the plurker list and for the page-state switch map. So the file does not build. Its fallback branch also casts the target to opaque library types. The goal is for each observer kind to work against the current fragments, keeping its show/hide and refresh behaviour. A kind the app never builds should fail loudly rather than cast blindly.

ObserverDispatcher switches on a kind number and casts the target to a specific fragment. Kind 3 drives ForumSearchResultFragment. It hides three overlays, then by LoadMoreMode ordinal shows one of them, depending on whether the view model's list is null or empty, and it finishes the refresh layout in every branch except the error one. Kind 4 drives SearchResultFragment. It stores the page state, hides the header and progress view, and updates the loading footer, using a timeline entry's two labels for the footer message. Kind 5 drives PlurkerSearchFragment through a switch map and refills one list in place. Anything else falls to a default that casts the target through u_2 and v_2 and calls h.

The trouble is that almost every member these branches reach for has a different name in the current fragments and view model. The companion is Companion, not INSTANCE. The overlays in the forum binding are rightPanel, leftPanel and messageText. The list is articles, read with getValue() rather than d(). The index constants are CLASS_INIT. The progress view is loadingView. The plurker list is plurkers, and the banner is background. Result tabs are SearchTabController values, and the timeline kind is TimelineSearchLoader, whose labels are startDate and endDate. The separate PageStateSwitchMap2 goes away, and kind 5 uses PageStateSwitchMap, which maps Initial to 1 and Loading to 2 and leaves every other mode at 0.

I map the overlays by role. errorLayout becomes rightPanel, emptyLayout becomes leftPanel, and noResultLayout becomes messageText. I still need to check that against the layout so the right view appears for each state. For the footer there is no attached flag any more. I take a non-null loadingView as the sign that the holder is bound, so the guard still means "a presenter exists and is attached". I should confirm that the holder nulls that view when it detaches.

For the default branch I could keep the cast to the library types, but that ties this file to code unrelated to search, and nothing in the app builds this dispatcher with a kind past 6. I move that observer out on its own and make the default throw IllegalArgumentException with "unknown kind " plus the kind. A wrong kind then shows up at the first emission instead of as a ClassCastException somewhere else. I use the switch map instead of raw ordinals in kind 5 so that branch does not depend on the order LoadMoreMode is declared in. Kind 3 still reads ordinals directly, so reordering the enum would affect it.

There are edge cases to keep. In kind 3 all three overlays must be hidden before any is shown, so at most one is visible afterwards. A null articles value has to count as empty. The error ordinal must not call finishRefresh. In kind 4, a tab entry that is missing or not a TimelineSearchLoader has to leave labels, and so the title, null. In kind 5, plurkers must be cleared and passed back as the same instance. Other places need a look as well. The collectors in SearchResultFragment now read sylelinResults, mySylelinResults and imageResults, and the search view model's resultMap has to hold SearchTabController values for the kind 4 cast to hold.

A test should drive kind 3 with each LoadMoreMode against empty, null and non-empty articles. It should assert which single overlay is visible and whether finishRefresh ran. For kind 4 it should check the footer message labels with a TimelineSearchLoader entry and with another entry, and that nothing changes when the footer has no loadingView. For kind 5 it should check that Initial empties plurkers, passes the same list to setItems and hides background. Finally, an out-of-range kind should throw IllegalArgumentException carrying that kind.